The test host and the site test each reach into Robolectric's package-installer shadow on their own. Each reads its private "sessions" map by reflection and pulls the status receiver out of every session. The same fragile lookup lives in three places, and the copies differ slightly: one takes only the first session, another works per id. If Robolectric renames that field, or the way a committed session records its receiver changes, every copy must be found and fixed. I want one shared, plain answer to the question "which sessions are committed, and where does each one's result go", used by both.

In Host, a polling step fetches the installer shadow's "sessions" map through ReflectionHelpers. For each session whose receiver is non-null and that sessionsAnswered has not yet recorded, it calls installed() with STATUS_PENDING_USER_ACTION. The private receiver(int) helper repeats that same reflection to find one session's statusReceiver. installed() then uses it to send the result intent. SiteTest has its own static receiver(PackageInstaller), which returns the statusReceiver of whichever session comes first, or null. It also has an await that checks getAllSessions() and that receiver separately.

The real need is one question with one answer: which sessions have been committed, and to which IntentSender. InstallerShadow already owns statusReceiver, which it sets in commit(). So the lookup belongs beside that field, as a static committed() that returns session id to receiver and leaves out sessions with no receiver yet. I use a LinkedHashMap so iteration follows the underlying map's order. That matters for SiteTest, which takes the first value. I considered keeping a helper in Host and having SiteTest call it, but that would tie the site test to the host class. Putting it on the shadow keeps the reflection next to the class it depends on. The map is rebuilt on every call rather than cached, so it always reflects the current sessions.

With committed() in place, Host's loop becomes a walk over committed().keySet(), still guarded by sessionsAnswered.add. The receiver(int) helper goes away, and installed() sends through committed().get(session). That call is reached only for committed sessions, probably the only path that reaches installed(), so get() should not return null. It is worth checking whether installed() has any other caller that could pass an uncommitted id. SiteTest now waits for committed() to be non-empty, which covers the old "a session exists and has a receiver" condition. It then sends to the first value. Unused imports go from both test files: Map, Shadow and ReflectionHelpers in Host, and Shadow and ReflectionHelpers in SiteTest.

Behaviour should not change. The existing update test should still pass and still show that a success status reaches InstallReceiver: the analytics queue records the app.update ok event, and update.apk is deleted. Host should still ask for user confirmation exactly once per committed session.